Asking for a cylinder quote doesn't work properly. The address can go into the quote once for every cylinder line instead of once. The save can also be refused because the selected address has no fuel tank, which a cylinder address never needs. Cylinder quotes should save and upload with each selected address listed once.

In the branch that builds `finalAddressArrayList` before the fuel-tank `else`, `finalAddressArrayList.add(address)` sits inside the loop that reads each item's quantity. So an address with two cylinder lines is added twice, and one whose loop never runs is not added at all. The fix is to move the add to just after that loop, so each address goes in exactly once. Deduplicating the list later would only hide the cause.

The save guard starts `customerSelect` as true. For each selected address it resets it to false, then sets it back to true only if the address has at least one fuel tank, and the last selected address decides. A cylinder address probably has no fuel tanks, so the guard blocks the save. I'll apply the guard only when `referenceType` is not "CylinderTank", leaving fuel quotes as they are, and I'll update the comment to match. A test should ask for a cylinder quote with two cylinder types on one address. It should check that the upload lists that address once and carries both lines, and that the save is not refused.